If support options have not loaded yet, opening the Technical Support level in the contact-us flow never returns. When nothing matches, it keeps falling back to the tech support header label, which also matches nothing. The call should return, leaving the app usable.

pushMappedScreenLevel in CommonFunctions_ searches the loaded support options for one whose text equals nextLevel. If none matches, the final else branch calls pushMappedScreenLevel again with LBL_TECH_SUPPORT_HDR. That fallback is fine for an unknown label. But if nextLevel is already the header label, or no support data exists yet, the same lookup fails again and the method recurses without end, probably until the stack overflows.

The smallest fix is to make that else conditional. It should fall back only when nextLevel is not already the header string, compared with StringUtils.equals so a null nextLevel causes no trouble. I could check for empty support data instead, but guarding on the label covers both cases and keeps the rest of the method untouched. I'll update the method's javadoc to match. In SupportJobsTest I'll call pushMappedScreenLevel("Technical Support") before any support options are loaded, then check that the app still responds by printing the screen and expecting "Laptops".